The film city view model exposes the selected film source only through a getter-style function, `getSelectedSource()`. Kotlin callers and tests should be able to read it as an ordinary `selectedSource` property. Selection-change checks and click-time reads must keep their current behaviour.

Today `getSelectedSource()` just returns `selectedSourceLazy.value`, the lazily created LiveData of the current `FilmSource?`. It takes no arguments and has no side effects, so in Kotlin it reads better as a property. A read-only `val selectedSource` with a custom getter that delegates to `selectedSourceLazy.value` keeps the lazy creation and keeps the same LiveData instance. Backing it with a stored field is not what I want, because that would create the LiveData at construction time.

Callers need updating. `selectSource` compares `sourceMainId` against the current value and returns early on a match, and that check keeps its exact meaning. The book provider reads the id at click time and moves to `viewModel.selectedSource.value`. I still need to search the project for other uses of `getSelectedSource()`. A test should run the initial source selection, then assert that `selectedSource.value` becomes non-null and carries the inserted source's `sourceMainId`.